Several custom views, including the IM bottom floating icons view, refer to resources through R.LayoutRes, R.IdRes and R.DrawableRes. These nested classes are probably not part of the R class the Android build generates, so the views cannot be compiled. All these views should resolve their layouts, view ids and drawables through the standard generated resource classes so the module builds and the views inflate and bind as before.

In IMBottomIconsFloatView, the layout is inflated through R.LayoutRes.layout_im_bottom_float_view. onFinishInflate looks up avatar, avatar2, lin_tip and lin_tip2 through R.IdRes, and onClick switches on R.IdRes.lin_tip and R.IdRes.lin_tip2. These nested names probably do not exist in the generated R, so nothing here compiles against it. The fix is to use the names aapt generates: R.layout, R.id and R.drawable. The resource names after the dot stay the same. I am not adding alias classes or constants, because they would have to be kept in step by hand and would hide mistakes that the compiler now catches.

The same pattern exists in ChargeHintView, RealCertificationView, UserLoveTestView, IMDynamicSysCenterCardView, PrivatePhotoView and probably other views, so I will fix them all together. IMDynamicSysCenterCardView already uses androidx.media.R.id.title, and I leave that reference alone. One thing still needs a look: the onClick switch uses R.id values as case labels. That only compiles if the ids are final, which is true in an app module but not in a library module. If this is a library, I will need if/else checks instead. To test, inflate each view, check that every looked-up child is non-null, and check that a click on either tip view reaches the buoy handling.